Each launcher builds its own loader: SystemClassProcess and SystemCompressedClassProcess use SystemDirectClassLoader, and the two application engines use DirectClassLoader. Classes started by the system and classes started as applications should load the same way, with one shared loader instead of several near-copies.

Today SystemClassProcess builds a SystemDirectClassLoader in two places. One is the branch that takes the parent directory of the .class file as its URL. The other is the fallback path built from rootPathFileTest2. The jar-based SystemCompressedClassProcess does the same with the jar file as its entry. ClassApplicationEngine and CompressedApplicationEngine construct a separate DirectClassLoader. Keeping these apart means any change in how classes are found or delegated has to be repeated in each one.

I will point every launcher at the single loader in fenrolio.system, PinsetOperatorDirectClassLoader. Each site only constructs the loader from a URL array and then calls loadClass, so swapping the type keeps the surrounding logic intact. The URLs stay as they are: parent directories for .class files and the jar itself for jars. Whether the old loader classes can be deleted still needs a look for other users. A test should load a class through both system paths and both engines and check that each resolves.